The frequency radio group's change listener checks the checked button against hard-coded numeric IDs. Those numbers can change whenever resources are regenerated, and then a tap silently stops updating the frequency. The listener should recognise its buttons by their real resource IDs.

Right now onCheckedChanged in FrequencyListener compares checkedId against three literal integers, 2131231111 through 2131231113. It maps them in order to the first three entries of FrequencyPreference.FREQUENCY_OPTIONS. Any other id leaves preference.frequency as it was, and the old value is stored again. The literals are unclear, and nothing ties them to the layout. If the generated R values shift, every comparison misses and the user's choice is dropped with no error. The fix is to compare against the R.id constants for the three buttons, which means importing com.evralia.strobe.R. The mapping to frequencies[0], [1] and [2] and the unmatched-id fallback stay the same.

I'll use R.id.frequency_option_10, _25 and _50. Those names suggest 10, 25 and 50, so it's probably worth confirming they line up with the first three FREQUENCY_OPTIONS values. The layout also needs a look to confirm it declares those IDs. FlashModeListener has the same problem and gets the same treatment. A test should check that selecting each button sets the matching frequency, and that an unknown id keeps the previous one.